The theme toggle row reads the wrong-sounding accessors from the theme entry. It loads its icon drawable through something called a primary color and its label text through something called a style resource. The values are right, but the names say the row takes a colour and a style when it really takes an icon and a name string. That makes the code easy to misread and easy to break. The row and the theme entry it reads should use names that match what they hold: an area name, a short name and an icon. The row's on-screen behaviour should stay exactly as it is.

Today `RichSwitch.setValues` takes a `ThemeEntry`. It passes `getPrimaryColor()` to `ContextCompat.getDrawable` for the icon and `getStyleRes()` to `getString` for the label. It reads the saved boolean under `getThemeKey()`, defaulting to true, into a local called `isBrandEnabled`. It sets the icon alpha to 255 or 100 from that boolean, checks the checkbox and saves the state. Last, it builds a two-state `ColorStateList` whose colours are the literal `-1`. The view cache is a raw `HashMap`, so `findViewCached` has to cast each result to `View`.

The root problem is in `ThemeEntry` itself. Its three int fields are named `styleRes`, `accentColor` and `primaryColor`. Judging by the call sites, they really carry a name string, a short name string and an icon drawable. So I am renaming the fields, the constructor parameters and the getters to `nameRes`, `shortNameRes` and `iconRes`, and updating the class doc to match. I keep the constructor's argument order the same, so the third argument is still the drawable. That way any existing construction sites keep passing the same values into the same slots. In this row, the icon then comes from `getIconRes()` and the label from `getNameRes()`. These are the same fields as before, so the rendered result does not change.

I could instead leave the getters alone and only add comments at the call sites. But a colour getter that feeds `getDrawable` would still read as a bug to anyone touching it later. Renaming at the source fixes every reader at once. While I am in this method, the local `isBrandEnabled` becomes `isThemeEnabled`, since the key it reads is a theme key. The literal `-1` becomes `Color.WHITE`, which is the same int, so the tint stays identical and its meaning is visible. The nearby comment already says both states share one colour on purpose, and that stays true. Typing the cache as `HashMap<Integer, View>` lets me drop the cast in `findViewCached` without changing lookups. The int id autoboxes the same way it did before.

Everything else that calls the old getters has to move too. The topic stats adapter fills its title from what is really the short name, so it becomes `getShortNameRes()`. Other readers of `ThemeEntry` across the project probably exist and still need a look. Any remaining call to `getPrimaryColor`, `getStyleRes` or `getAccentColor` will stop compiling, which makes them easy to find.

A test should pin down that the row shows the drawable from the entry's icon resource and the string from its name resource. It should check that an unsaved key yields a checked box with alpha 255 and that the key gets written. A key saved as false should yield alpha 100 and an unchecked box. Both tint states should resolve to white. In the stats adapter, the title should come from the short name resource.